The manifest smoke test launches every non-share activity with an empty extras bundle. The news detail screen expects a news item from the list, so the test never reaches its real path. It should be launched with a realistic article, as the news list would pass.

Today, ManifestComponentsTest walks every activity in the manifest. Share targets get the share intent, and every other activity gets an Intent with an empty Bundle. The test then drives each through setup, pause, stop and destroy in Robolectric. The comment says every screen is started with extras, but an empty bundle gives the news detail screen nothing to read. Its real caller, the news list, hands it a DetailNewsItem whose time is epoch milliseconds. So the test probably only covers the missing-data path and misses any parsing or formatting of the article.

I'll build one DetailNewsItem with id "1" and time "0", epoch zero in milliseconds. I'll put it under the "news_detail_data" key for every non-share activity. Other screens should simply ignore the extra. The key must match what the detail activity reads, which still needs a look. Zero is a useful edge, because a time of "0" has to be parsed and shown without crashing.